Coroutine launches across the app's screens go through the synthetic default-argument helper `launch$default`. It takes nulls plus a bitmask that says which arguments to fill in, which makes each call site hard to read and easy to get wrong. We want every launch to call `BuildersKt.launch` directly and name its context and start mode. Behaviour must stay the same: same scope, same dispatcher where one was given, default start.

Each launch site today calls `BuildersKt.launch$default`, passing null for arguments it wants defaulted and a trailing mask: 3 when both the context and the start mode are left out, 2 when only the start mode is. In this dispatcher class, the nudges case (kind 20 area) passes nulls with mask 3, and the reel music save passes `CoroutineContextHolder.io` with mask 2. To keep meaning identical, I turn mask 3 into `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Mask 2 keeps its explicit context and gets `CoroutineStart.DEFAULT`. I do not pass null to the real `launch`, because its parameters are non-null and that would fail at runtime. I also do not trust the mask without reading it, since a wrong bit would quietly change which dispatcher a save runs on.

The same rewrite has to go to every other file that uses `launch$default`: the share fragments, the bottom sheets and the lambda adapter. Each needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Any stored Job fields, such as `shareJob` or `saveJob`, should keep getting the returned Job, so the guard that ignores repeat calls still works. Still to check are the remaining launch sites, and whether any of them use a different mask, such as 1 for a lazy start. A test should confirm that the IO-context launches still run off the main thread and that each stored job is set exactly once.